The drawing code in PlayScreen passes bare numbers like 20 and 3 as anchor arguments to drawImage and drawString. In a few places a comment explains what the number means, and in others the reader has to already know the MIDP anchor bit values. This makes the rendering code hard to read and easy to get wrong when positions are adjusted. Every anchor should say what it means at the call site, such as top-left or centered. The drawn output must stay exactly as it is now.

PlayScreen draws text and images with integer anchors. It passes 20 when drawing the line text, the background and frame images in drawBackgrounds, the level image, and the "请在限定回合内完成完成本关" hint string. It passes 3 for the centered preview image in drawPreview. drawBackgrounds and drawPreview each carry a comment translating the number: 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. That knowledge belongs in the expression itself, not in a comment that can drift out of sync.

I'll replace each literal with the named constant expression. Those two comments then say nothing the code doesn't already say, so I'll drop them. This is the same clean-up going into Dialog, which gets TOP|LEFT, TOP|HCENTER and TOP|RIGHT in place of 20, 17 and 24, and into Sprite's unflipped drawImage. Keeping the files consistent matters more than any cleverness. I considered adding local constants like ANCHOR_TL, but the Graphics names are standard and already used elsewhere, for example in the drawImageRegion call in Sprite.

Not every 20 is an anchor. The UiDraw.drawAlignedText(graphics, this.levelText, 20, 2, 4) call has a 20 that sits in a different argument slot, so it is probably a coordinate, and the 4 is probably not an anchor either. I'll leave both alone unless UiDraw's signature shows otherwise. The same goes for the BaseWidget.screenWidth >> 3 and >> 1 positions.

Since the constants evaluate to the same integers, the compiled values are identical. A rendering check of the play screen, covering backgrounds, the preview menu, the level banner and the turn hint, should show pixel-identical output.